The child-row sync helper is typed inconsistently across callers. Some name only the parent and child row types, others also name the child data object, and the parent data object is never typed. Every caller should declare the parent and child data-object types and the parent and child row types in one uniform way, so that mismatches fail at compile time.

In ScanResultDBAccess, ManageChildRows is declared with just two type arguments, ScanResultDBRow and ScanResultDetailDBRow. It is built from the parent's getScanResultDetailJoinDef(), gets the parent row, and matches children on SCANDETAILID. UserDBAccess declares it differently, with parent row, child row and child data object. The helper is moving to one order of four types: parent data object, child data object, parent row, child row. Once that lands, this two-argument declaration probably won't compile. So I'm writing out ScanResultDataObject and ScanResultDetailDataObject in front of the two row types. The diamond on the constructor stays, because the left-hand type already tells the compiler what to infer.

The order has to match the helper exactly. Both data-object types are distinct, so swapping them would probably surface as a type error, not silent misbehaviour. I still need to check that these data-object classes are imported here and are the ones this method actually receives. The three UserDBAccess call sites switch to the same order. Any other ManageChildRows users in the project need a look too. A test should show that scan-detail sync still inserts, updates and drops detail rows keyed by SCANDETAILID as before. This is a typing change only, so behaviour should not move.